The home feed's pull-to-refresh listener no longer compiles against the rest of the project. It refers to Mode and OnRefreshListener without importing them from the pull-to-refresh library. It also still uses old names for the string resource holder, the navigator's login-status getter and the user-info refresh helper, which the project is renaming. Pulling on the home list should keep working as before.

HomeRefreshListener implements OnRefreshListener and compares getCurrentMode() against Mode.PULL_FROM_START, yet it only imports PullToRefreshBase, so neither nested type resolves. I'll import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener directly, the same way the sibling fragments and CopyListRefreshListener handle it. Qualifying each use as PullToRefreshBase.Mode would work too, but it would break with the convention used everywhere else.

The rest is following the project-wide renames. The last-update label now comes from StringResourceIds.pull_to_refresh_last_update. The navigator's getLoginType() becomes getLoginState(), and UserInfoRequests.refresh becomes AccountUtil.refresh. HomeFragment makes the same substitutions in its own startup path. The logic itself doesn't change: on a pull from the start, state 0 still triggers the account refresh before sendHello runs, and other states skip it. I still need to check that AccountUtil.refresh keeps the same handler contract, since HomeFragment's comment relies on the login reply (arg1 1) calling requestHomeData. A test should confirm that the start-mode pull still fires the refresh only for state 0, and that the label text is unchanged.